Several Kotlin files import classes under aliases: UserProfileCache as ProfileManager, RouterHolder as Router, AppContext as BaseApp. Readers have to map each alias back to the real class, and searching for usages by class name misses the aliased call sites. Each file should refer to these classes by their real names, with no change in behaviour.

In this fragment, UserProfileCache is imported as ProfileManager. onReloadData checks ProfileManager.getInstance().isLoggedIn and calls showStatus(0) when the user is logged in, otherwise showStatus(3). The alias is only a second name for the same class, so a search for UserProfileCache does not find this call site. The same pattern shows up in HelloFragment, FollowsVPAdapter, InviteFriendView and SendAddFriendRequestAction, with the RouterHolder and AppContext aliases as well.

The fix is to drop the alias from the import and use the real class name at each call site, so the calls resolve to exactly the same methods. I need to check that each file has no other import with the same simple name. If one did, the alias would be the only thing avoiding a clash, and I would have to qualify the name instead. This file already imports router.RouterHolder directly, so that import can stay as it is. No new test is needed: if the project compiles, every aliased reference has been replaced, and the existing login-status behaviour does not change.